Converting a network response into our Result type only works when the caller has an HttpResponse. Code that holds a response through the more general Response type cannot use the conversion and has to cast or duplicate the logic. The conversion should accept any Response.

Right now the toResult extension is declared only on HttpResponse<T>. It reads the payload with requireNotNull(getPayload()) and then looks at the status. Callers that work with the wider Response<T> type are shut out. Response is probably the interface or supertype that HttpResponse implements. I still need to confirm that getPayload and the status accessor the function relies on are declared on Response itself, not only on HttpResponse.

I could add a second overload for Response. But if HttpResponse is a subtype, that duplicates the body and risks overload ambiguity. Moving the receiver to Response<T> should keep existing HttpResponse callers compiling while opening the function to the rest. The payload-first ordering and its @Throws(IllegalArgumentException) contract stay exactly as they are. Once the function no longer names HttpResponse, I should check whether that import is still used anywhere in the file. Tests should call the extension on a plain Response, not an HttpResponse. A successful status with a payload should give Success, and a failure status with a payload should give Failure. A missing payload should still throw IllegalArgumentException.